Swipe-to-dismiss content, and other composable bodies like it, crash with a cast failure when the composer handed to them is not the one concrete implementation they assume. They should run with whatever composer the caller supplies, so they keep working when hosted by another runtime.

Today `SwipeDismissContentLambda` casts `composer` to `E0.s_2` twice. It does so once in the skip check, when `(changed and 0x51) == 0x10`, to call `E()` and `U()`. It does it again before opening the row node, to read `P` and `m()`. Any other `E0.o_2` passed in fails at the cast. Narrowing the parameter type is not an option, because `invoke` overrides a signature that takes the general composer. So I wrap the incoming composer in `E0.s_2` instead of casting it, and leave the calls after it alone. `Re.A_2.t` still receives the raw `composer`.

The skip path and the node path each build their own wrapper. That is probably fine only if `E0.s_2` just delegates and holds no state, which still needs a look. The same substitution is needed across the sibling content classes and screen functions. A test should pass a composer that is not an `E0.s_2` and check that there is no exception. It should also check that `U()` runs and the body returns when skipping applies.